In the package-add screen, a touch or a button tap sometimes crashes the app with a NullPointerException. This happens when the code tries to dismiss the soft keyboard while no view in the activity has focus. Touching or clicking should never crash, whether or not an input field is focused. The same crash appears in several other activities that dismiss the keyboard this way.

PackageAddActivity dismisses the keyboard in two places: an onTouch listener and a click listener that also throttles repeat clicks with lastClickTime and MIN_CLICK_DELAY_TIME. Both call getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view holds focus, which is likely after a dialog closes or before an EditText is tapped. In that case the call throws before hideSoftInputFromWindow even runs. In the click listener the throw also comes before the throttle check, so the click's real work never happens.

The smallest fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. With no focused view there is probably no keyboard to hide anyway. Another option is to take the token from the decor view or from the clicked view, but that changes which window gets the call, and I'd rather not change behaviour. A shared helper in BaseActivity would be neater. For now I'll apply the same guard at each call site in the other activities that repeat this pattern, including NewAddressActivity, LivingHostActivity, PackageProjectActivity, ProjectAddActivity and AddBeauticianActivity, and check the rest of the project for more. A test should tap each control with nothing focused, confirm there is no crash and that the normal click handling still runs, and confirm the keyboard still hides when an EditText has focus.